The coroutine lambda classes, such as PrivateCountCollector and its siblings, declare their continuation parameters, return types and casts with the opaque alias Aa.e_2. They reference the suspension marker through Ba.a_2. A reader cannot tell from these names that the values are a kotlin.coroutines.Continuation and the COROUTINE_SUSPENDED singleton. I want these signatures and locals to use the real Kotlin coroutine types so the code reads plainly. The classes must keep their current behaviour.

PrivateCountCollector extends Ca.i_2 and implements Ja.n_2. Its constructor passes 2 and the continuation to super. create builds a fresh instance and stores the emitted count in I$0. invoke casts its second argument, calls create, runs invokeSuspend straight through and returns the Unit value C_2.a. invokeSuspend takes COROUTINE_SUSPENDED into a local, calls Ma.a_2.p0 on the result and then updates the view model. The only problem is naming. The continuation is typed and cast as Aa.e_2, and the suspended marker comes from Ba.a_2. That hides what these things are.

I'll replace those references with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I won't add imports, because a simple name like Continuation could clash with the single-letter-style names these files already import. This has to happen consistently across the sibling classes: ProgressUpdater, EventCollector, AlbumsLoader, ApplyArgSuspend, StateSyncCoroutine and probably others. If one class keeps the old alias, its create override could stop matching the base class signature. I still need to check that Ca.i_2's create and constructor accept kotlin.coroutines.Continuation, or the overrides will fail to compile. Ca.i_2, Ja.n_2, Ma.a_2 and C_2 stay as they are. The body logic and the write to I$0 are untouched. The check that matters is that everything compiles and a collected count still reaches the view model as before.